The decoder's postfilter adaptive gain control does not behave as G.729 specifies. The gain-scaled samples never reach the buffer the caller reads, and the gain smoothing adapts far too fast. As a result, decoded speech drifts from the reference decoder's output. The decoded output, including concealed frames, should track the reference decoder closely.

Right now the gain block sums absolute values of s and sf2 over 40 samples and sets gain to sumsn/sumsf × 0.15, or 0 when sumsf is 0. The sample loop then scales sf2 in place with past_g taken before its update, and smooths with past_g = 0.85·past_g + gain. The first problem is the destination. The scaled result lands in sf2, but the caller reads sf, so the scaling is probably lost entirely. The second problem is the constant: 0.85 tracks the level change far too quickly compared with the standard's smoothing of 0.9875.

I'll use 0.9875 as the decay and make the target factor 1 − 0.9875 = 0.0125. That keeps the steady state of past_g equal to the sumsn/sumsf ratio. I'll also update past_g before multiplying, so each sample uses the new gain, and write the product into sf. A silent filtered subframe still gives a gain of 0, so past_g just decays. The comments need to be rewritten to match.

Alongside this, erased-frame LSP handling has to feed the predictor history, and the decoder class needs tests. Those tests should pin down the SNR of decoded output against the reference decoder, over all frames and over lost frames.